The shared field in ClickGuiHooks that holds the Minecraft client instance (class_310.method_1551()) is named GameWindow, which misdescribes it: it is the client, not a window. Rename it so code reading it stays clear, keeping every use compiling and behaving the same.

Today ClickGuiHooks exposes the class_310 singleton under the name GameWindow. Implementers like PanelComponent and Fonts read it unqualified, and others like ConfigManager and StringProtector go through ClickGuiHooks.GameWindow. In PanelComponent, both the render path and mouseClicked cast GameWindow.field_1755 to ClickGuiScreen. The name implies a window object, which hurts readability. The value is really the client, and it is used to reach the current screen, the player, the run directory and the font renderer. Renaming it to client describes it accurately.

This is a pure rename with no behavioural change. Because the constant lives in an interface, every reference must switch at once or the build breaks. That covers the two casts here, InputState's method_1507 call, ConfigManager's file(), StringProtector and Fonts. Further files probably reference the old name too and still need a look. I keep the field in ClickGuiHooks rather than moving it, so the implementers' unqualified access stays as is. A successful compile is the main check. A smoke test of opening the GUI and clicking a module would confirm the screen cast still works.